The home feed's scroll listener calls the layout managers through opaque short names, G1() and Z(), instead of their real methods. A reader cannot tell what the end-of-list check measures. The listener should use the standard position and count APIs, and paging behaviour should stay the same.

Today onScrolled casts the recycler's layout manager to LinearLayoutManager and calls G1() to get the first visible position. It casts to com.zomato.ui.android.helpers.LinearLayoutManager and calls Z() for the total item count. Either value falls back to 0 when the cast fails. If firstVisibleItem + 3 > totalItemCount, the end of the list has been reached. These names hide their meaning. Related code is being moved to the same readable API: findLastVisibleItemPosition and findViewByPosition in CafeChangePromptObserver, and recycleChildrenOnDetach in HomeListFragment. So I am replacing G1() with findFirstVisibleItemPosition() and Z() with the itemCount property.

I am keeping the two separate casts, the `?: 0` fallbacks and the +3 threshold as they are, so the logic does not change. The existing comment still holds: with no layout manager, both values are 0, and 0 + 3 > 0 still triggers the end condition. I still need to check that the helpers LinearLayoutManager exposes itemCount and that both renamed calls resolve on the other managers. A test should pin down when the end condition fires. It should fire when the first visible position plus 3 exceeds the item count, and it should also fire when the layout manager is missing.